The coroutine task classes currently implement an unclear two-argument interface, `as0`, whose entry method is the single-letter `i`. Kotlin coroutine machinery and callers expect a standard two-argument function. These tasks should be usable wherever a Kotlin two-argument lambda is expected, and should be invoked by the ordinary name.

CoroutineTask extends p92 and implements as0, exposing an overridden `i(Object value, Object continuation)`. That method switches on `caseIndex` to choose a coroutine body. MainActivityTask does the same shape of work, switching on `taskId` and calling `k(...)` then `m(Unit.INSTANCE)`. Because `as0` is not the standard Kotlin function interface, these objects probably cannot be passed directly to coroutine builders or other code typed against `Function2`. I'd rather have them implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `i` to `invoke` than add an adapter wrapper. The dispatch bodies stay untouched, and only the interface and method name move.

Every class that implements `as0` needs the same treatment. So does any call site that invokes `.i(...)` on these tasks, and I still need to check for those. The `@Override` annotation will catch a signature mismatch at compile time. A test should confirm that an instance is a `Function2`. It should also check that calling `invoke` with a scope and continuation for a given case runs the same body that `i` ran before.